The widget providers call the shared battery and prayer-tile helpers with a mix of argument names (track, accent, name, time, inactive and others) for the same thing. The Alabaster widget has to match the helpers' single parameter set so it builds and keeps its bronze-on-light colours.

Right now Alabaster's fill passes trackColor (#1A1C26) and accentColor (#B08D3C) to fillBatteryInline. It passes nameColor, timeColor and inactiveBgRes to fillPrayerTiles. The other providers use other names for the same ideas: textWhite/barColor, textColor/accent/filled, textColor/mutedColor/activeBg. The cause is simple. Call sites picked differing vocabularies, and the helpers can only carry one parameter set. I'm aligning every provider on chargingColor/pctColor/iconTint for the battery and accentColor/normalColor/activeBgRes/normalBgRes for the tiles. I'm not adding aliases in the helper, because that would only keep the drift alive.

For Alabaster the bronze #B08D3C becomes chargingColor and pctColor stays #1A1C26. There is an edge case here. The dark track colour has no counterpart in the new names, so I drop it. The icon then probably falls back to the layout default tint, so that needs a visual check. On the tiles, bronze maps to accentColor, dark to normalColor, and bg_prayer_tile_light to normalBgRes. Emerald passes tile arguments by position, so the parameter order must stay the same. A build of all providers and a look at the active and normal tiles should confirm the colours.